The Task class tracks a "stopped" state that nothing depends on. interruptAndStop() sets it, and isStopped() exposes it, but the flag only adds surface to an internal class. Drop this stopped state so interruptAndStop() only interrupts the running thread.

Right now Task keeps a volatile boolean stopped next to the volatile Thread thread. interruptAndStop() sets stopped to true and then reads thread into a local t. If t is non-null, it interrupts it. isStopped() only returns the flag. The flag never stops the task from running, so it is bookkeeping, and callers get a second, slightly different notion of "stopped" from the thread's interrupt status. I am removing the field, the assignment and isStopped() together. Keeping the accessor while dropping the field would leave it with nothing to report.

interruptAndStop() keeps its name and its interrupt behaviour, including the null check on the thread snapshot. I still need to search the project for isStopped() callers, and for any code inside Task's run loop that reads stopped, because those would no longer compile. A test should pin down that interruptAndStop() still interrupts the running thread and does nothing harmful when no thread has been set yet.